Removing a shared user from the share list works once, but after the list reloads, removing the row now at the top can act on stale data. It may target the wrong user, or none. The test should prove that a second removal also works and deletes the user actually shown in that row.

The share test removes bob and then waits until the friends adapter holds two items. It checks the toast "已删除用户 bob" and checks that both share buttons, rl_share_to_ft and rl_share_to_wechat, are enabled again. It stops there, so nothing covers what happens to the rows after the reload. The concern is that the remove click handler may keep a position or user reference from the old list. If it does, tapping tv_remove_share on row 0 of the new list would delete someone other than cat, or fail quietly.

I want to extend this existing scenario rather than write a new test, because the stale-list state only exists right after the first removal. The test clicks tv_remove_share on row 0, confirms, and waits for the item count to reach 1. It must then assert the toast "已删除用户 cat", so the name ties the action to the row now shown, not just the count. If the test fails, the adapter's binding of rows to users probably needs a look.